The song-loading task that runs when a saved album is resumed is hard to read and review. Its constructor takes parameters with unclear names such as z, i, v, i2, z4, t and k1. The result handler passes the activity through a chain of throwaway locals (mainActivity through mainActivity8) and copies the result into a second variable, which hides what state is being set. The code should use descriptive names throughout so that maintainers can follow the resume logic. Behaviour, including the order of every state change, must stay exactly the same.

Today the constructor of SongLoadTask takes fourteen arguments, most with names that say nothing: z, i, v, i2, i3, textView, z2, z3, z4, t, k1. Each one is stored straight into a field whose name is already meaningful: album, page, account, viewGeneration, listGeneration, statusView, resumeTarget, lastSong, allowFallback, playback, record. A reader has to match positions to field assignments to know what a caller passes. The simplest fix is to give each parameter the name of the field it fills. The body already writes through this., so the assignments still resolve correctly when a parameter shadows its field. The parameter order and types stay the same, so existing call sites need no edits.

In onPostExecute, the parameter is copied into trackListResult2 and never reassigned, so that alias adds nothing. I can use trackListResult directly in the TaskDispatchRunnable2 construction, in the null check that picks the track list, and in both applyTrackList calls. The loop variable z2 becomes track, and z3, the song finally played, becomes song. The activity is also bounced through mainActivity, mainActivity2 and so on up to mainActivity8. Each of these is only ever set from this.activity, which is a final field, so every one points to the same object and writing this.activity in their place reads the same state.

The one thing I have to keep is statement order, because some writes feed later reads. currentAlbumId is read from currentAlbum straight after currentAlbum is set to album. playlistSize is taken from playlist after playlist is replaced by the new list. The last lookup reads playlist and playIndex after both branches have run. I keep each assignment where it is and only change the receiver expression. In the found branch, playType is still set to "song" before applyTrackList. That call still passes the playback callback only when allowFallback is true. The fallback branch still passes playback unconditionally, shows the same toast and returns early.

I am deliberately not changing behaviour in this pass. The existing comment notes that lastSong is dereferenced for every non-null track. The guard conditions, the ensureReady call and the way an empty resolved URL keeps the track's existing url all stay as they are. The matched-position local i and the resolved-URL local str keep their names. They are short-lived and clear in context, and renaming them would only add noise. Mixing a logic fix into a rename would make both harder to review.

Nothing else should need to change. The task's public fields keep their names, and TaskDispatchRunnable2 still receives the task and the same result object. Anything that reads the fields by name still works. It is probably worth a quick search to confirm that nothing depends on the constructor's parameter names, though in Java that would be unusual.

For tests, I want existing behaviour pinned before and after the rename. When the list contains a track matching lastSong by source and item/sub id, playIndex must equal that track's position and playType must be "song". That track must reach playSong with its url replaced only if resolveUrl returns a non-empty string. When no track matches, allowFallback is true and the load did not fail, the fallback branch must run: playIndex 0, pendingResume cleared, pendingQuery empty, the toast shown, and no playback. A null result must be treated as an empty list. A stale generation or a changed section must leave the activity state untouched.